The background jobs tests do not check two things that fail on real devices. First, when the app targets Android S or later, a device rejects a notification's PendingIntent that carries no mutability flag. Robolectric does not enforce this, so the message notification test passes either way. Second, the new-token test only covers one FCM token uploaded while the network is up. When tokens rotate while the device is offline, the newest token has to be the one stored and the one finally uploaded, not a stale earlier one. I want both behaviours covered by tests.

Right now the message notification test checks the title, then opens the activity from the content intent's saved Intent. Nothing checks how that PendingIntent was built. Robolectric lets a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE pass. On an S+ target the device would throw, and that would only surface on hardware. The shadow exposes isImmutable(), so I can assert on it right after the title check. Immutable is the right expectation because the notification only launches the main activity and nothing needs to fill in the intent. The code that builds the notification probably needs a look to confirm it sets the flag.

The token test today calls onNewToken once with the network up. Then it waits until the stub server's backgroundArea reports that pushId for the account. That says nothing about two tokens arriving close together. The real risk is a token change that arrives while an earlier upload is still queued, waiting for connectivity. If the work is enqueued as independent jobs, or the job carries the token in its input data, the older token could be uploaded last and the server would end up wrong. So I'm making the test go offline first, deliver fcm-token-1 and then fcm-token-2, and assert two things: the preference holds token 2, and the server eventually ends up with token 2. The upload path probably has to replace pending work, or read the token from preferences at run time, for this to hold. I'll check how it enqueues.

To go offline I'll add a small helper. It gives the active network empty NetworkCapabilities and makes the active NetworkInfo a disconnected WIFI entry, so a network constraint on the work holds it back. For awaitWork to succeed afterwards, the network must come back at some point. The helpers or setup probably handle that, and I need to confirm they do. The test name should say it covers replacement, not just upload.